The chord-suffix parser in Harmony hard-codes 177, 128 and 64 for the triangle symbol and the flat and sharp flags. ChordSuffix already defines the same values privately. The two copies can drift apart unnoticed, so both classes should share one definition.

Today, when the suffix parser in Harmony meets a '^', it sets first_char to 177, and in old_style mode also copies it into nmper. When a character follows a 'b' or '#', the parser sets flag to 128 or 64. ChordSuffix keeps FLAT = 128, SHARP = 64 and TRIANGLE = 177 as private constants. Its comment even says Harmony.createSuffix writes '^' as that symbol, so the coupling already exists, just unenforced. I'll drop the private modifier on those three constants, making them package-visible, and have Harmony refer to them. That is smaller than moving them into a new shared holder. Keeping the types as they are matters: TRIANGLE stays an int for first_char and the cast to short for nmper, and FLAT and SHARP stay shorts for setFlag.

Behaviour should not change. A test should still pin down that "b9" yields flag 128 on the '9', "#5" yields 64, and '^' yields 177, including in old_style. The comment mentioning flag 128 and 64 can stay as is.